On the contact plan search screen, starting a new search reuses whatever page the list was last scrolled to. This happens via the keyboard search key, the search button, or after a contact plan changes elsewhere. The results should start at page one. Also, tapping clear empties the data but leaves the old results visible.

Today `search()` is called from three places: the IME search action in `onEditorAction`, the `tv_commit` click, and the `LinkPlanEvent` subscriber. None of them touch `pageNow`. Load-more probably increments it, so after paging a fresh query asks for a later page with new keywords, and results appear missing. The event handler's comment even says it re-runs "at the current page". I'll set `pageNow = 1` right before each of those `search()` calls rather than inside `search()`. `search()` itself is probably also the load-more path, and resetting there would break paging.

The `iv_custom_clean` case clears `dataList` but never tells the adapter, so stale rows stay on screen. Calling `adapter.setNewData(dataList)` after the clear refreshes the view. A test should check three things. After loading page two, each of the three triggers requests page one. Clearing leaves the adapter empty. Load-more still advances past page one.